Several names in the rendering code are misleading. A Camera2D field is called background, which sounds like an image. TitleScene uses cryptic state names, splash assets are named like unrelated icons, and the asset-reload hook sounds like animation. Clearer names are wanted so readers aren't misled.

In CountdownScene the Camera2D built with renderer, 12, 8 is stored in a field named background. Its only use in the paint path is background.setViewportAndMatrices(). Nothing about it is a background; it is the projection the sprites are drawn through. GameRoot and TitleScene each declare a Camera2D field with the same misleading name, though TitleScene's is built with 480, 320. I'll rename it to camera in all three screens so they read alike.

The rest of the renames follow the same idea. In TitleScene, st becomes stateTime and fade becomes pulseDirection, since fade holds the direction the logo size pulses, not a fade. The lsitems.png regions backIcon and bottomPanelSmall become splashBackground and splashLogo, because those are what TitleScene draws them as. Assets.startAnimations only reloads the two sheets on a new GL context, so it becomes reloadSheets, and its call in MainActivity changes with it. These are pure renames with no behaviour change, so the check is that everything compiles and the screens draw as before. I probably still need to search for any other users of the old asset and method names.